The coin reward dialog loads its reward icon through app.device.ImageLoadHelper, a helper separate from the shared image utility in vch.qqf.common.utils. The dialog should load the icon through that shared utility, so the icon behaves like the project's other images and the old helper is no longer needed here.

Right now CoinRewardDialogActivity checks that rewardInfo.icon is non-null and that its iconUrl is not empty per DeviceUtils2.isNullOrEmpty. It then calls ImageLoadHelper.load2 with the activity context, the coinIcon view and the URL, inside a try/catch that prints the stack trace. The goal is for this image to go through QfqImageUtil, the loader in vch.qqf.common.utils, instead of a separate helper. I swap the import and call QfqImageUtil.load with the view and the URL. I keep the null and empty guard, the logStep call and the try/catch as they are.

The new call takes four extra integer arguments, and I pass 0 for all of them. What they control (placeholder, error image, sizing or corner radius) is unclear, so I still need to look at QfqImageUtil to make sure zeros mean "no placeholder, natural size" and do not cause a resource lookup failure. It also does not take a Context, so it probably gets one from the view. I should check that it does not fail if the activity is finishing. Other callers of ImageLoadHelper probably need the same change. A test should confirm the icon still appears for a valid URL and that an empty URL loads nothing.